The GeoIP database that our tests build in memory has metadata that does not match what a real MaxMind-format file carries: build_epoch is written as a 32-bit unsigned value, and there is no description map. The reader used for GeoIP region lookups probably expects both. The boost engine tests pick multi-path components by GeoIP region, so the fixture needs to load the way a real database would.

Today GeoDb writes the data section, then the MaxMind marker, then an 8-entry metadata map. In that map, build_epoch goes through uint(6, 1), which is type 6, a 32-bit unsigned integer. Real databases store build_epoch as a uint64 and include a description map keyed by language. The reader probably decodes build_epoch as a 64-bit value and may require description, so this fixture can fail to load, or load differently from production data, during region lookup.

I will write build_epoch as a uint64 with the value 1. That needs the extended-type form: a control byte for extended type with size 1, then 2 for type 9, then the one value byte. Since this is the only uint64 in the fixture, I will inline those three bytes with a comment rather than add a helper. I will also add description as map(1, "en" → "test"). The entry count in the metadata map header has to go from 8 to 9, or the decoder will misparse everything after it. BoostEngineTest's GeoIP-region selection should catch this: the database must open and resolve a region.